The schema migration that rebuilds the `streams` and `stream_metadata` tables is hard to read and review. Its local variables have meaningless names such as `iterable`, `iterable2`, `setCreateSetBuilder`, `arrayList2`, `lowerCase4`, `string2` and `it3`, so it is hard to tell target columns from columns already present, or SELECT items from INSERT columns. Anyone checking that old user data carries over correctly has to trace each variable by hand. I want these locals given descriptive names, with the migration's behaviour and generated SQL left exactly as they are.

The migration builds `streams_new` and fills it with one INSERT … SELECT. It takes a fixed, ordered list of target column names, reads `PRAGMA table_info(`streams`)` into a set of lowercased existing names, and builds a parallel list of SELECT expressions. A column the old table has is selected as is, with `group` always quoted as `group`. A missing column gets a default: `type` or 'LIVE' for actualType, NULL for the nullable columns, 0 for the numeric ones, '' for the rest. The same pattern repeats for `stream_metadata`, guarded by a check that the old table exists at all. At the end a loop drops the old index names.

All of that logic is sound, but the names hide it. `iterable` is really the target column order, `setCreateSetBuilder` is the set of existing columns, and `arrayList` is the SELECT items. The metadata half just adds a number to most names. When two lists must line up position by position, calling them `iterable` and `arrayList` makes it easy to misread which side of the INSERT each one feeds. So I rename to match each role: `streamColumns`, `existingColumns`, `selectItems`, `column`/`lowerColumn`; the metadata equivalents `metadataColumns`, `existingMetadataColumns`, `metadataCursor`, `metadataSelectItems`; `hash` for the hash code; and `oldIndexNames` for the index iterator. In the later migration's column-reading loop, `string` becomes `columnName`, matching the name I use in the first block.

I am deliberately keeping this to renames. The code invites a bigger cleanup. The metadata branch tests hardcoded hash codes nested three deep, while the streams branch already uses a plain string switch, and the two halves could share one helper. But any restructuring risks changing which default a column receives, and in a migration that means silent data loss on upgrade. I leave the control flow, the literal defaults, the `joinToString` calls and every SQL string untouched, so the emitted SQL stays byte-for-byte the same. Unifying the two halves can be its own change, with its own tests.

The one thing I have to watch in Java is scope. Each `joinToString` call that builds the INSERT column list takes a lambda with the parameter `column`. A lambda parameter may not shadow a local variable in an enclosing scope. The new loop variable `column` is declared inside the while body, and the lambda comes after that loop, so the two do not clash. In the metadata half I name the loop variable `metadataColumn`, which avoids the question there. The later migration already has its own `existingColumns` and `cursorQuery`. Those live in a separate method body, so reusing the names there does no harm, but I still need to confirm it compiles cleanly. I leave `lowerCase` and the iterator `it` in the first block as they are, because they are short-lived and not misleading.

Nothing outside this file should depend on local variable names, so I expect no other edits. I keep the existing comments; they already describe the roles, and now they agree with the names.

A test should pin down that the behaviour is unchanged. It should open a database at the pre-migration version with a `streams` table that lacks `actualType` and `catchupType`, plus a `stream_metadata` table that lacks `seriesKey`, then run the migration. It should then assert three things: each row's `actualType` equals its `type`, the missing text columns hold '' and the nullable ones hold NULL, and the old indexes are gone. A second case with no `stream_metadata` table should leave `stream_metadata` present and empty.